When an alarm is changed on a background thread, for example by the sync service or a repository write, the alarm list does not reliably update. The change notification reaches observers on whatever thread made the commit, not on the main thread, so row updates can fail or report errors. Changes from any thread should reach subscribers on the main thread, and the list rows should show the new values, such as a renamed title, with no errors reported. The existing Robolectric tests must still read values from these streams without hanging.

The repository and controller streams currently emit on the thread that commits the change. I plan to move delivery onto the main looper so that views always get updates on the UI thread. Doing that breaks the test suite. Tests such as this one call `blockingFirst()` on `getDraftAlarm()`, `getAlarms()`, `getAlarmAt(id)`, `observeAlarmStates()` and `observeAlarmWindows()`, and `blockingAwait()` on `purgeAlarm(alarm)`. Under Robolectric the test thread is the main thread. Once emissions are posted to the main looper, a blocking call waits for a message that can only run after it returns, so the test hangs.

Running the whole chain on a trampoline or immediate scheduler in tests is not enough, because it would hide the very thread hop that the new behaviour depends on. Instead I will add a small shared test helper with two parts. `first` subscribes, idles the main looper until a value arrives and returns it. `await` does the same for a Completable. Every test class then replaces its blocking calls with these, including this one, the repository, sync-service and list-activity tests, and probably others I still need to check.

Some tests subscribe directly rather than through the helper, and they need explicit idling. In the repository test, the looper has to be idled after subscribing to `observeAlarm(id)`, otherwise the initial empty title is not captured before the rename. Activity tests need idling after setup and after a click, so that the list binds and the edit intent starts. A new activity test should commit a title change on a separate thread while an RxJava error handler collects throwables. It should then idle the main looper and check that no errors were collected and that the first row now reads "Gym".